Several Robolectric test classes start the stub server from static initializer blocks, and CityListActivityTest only does so indirectly by calling SERVER.url(). Each test class should start the server in an explicit, uniform class-level setup step, so startup failures show up clearly.

Right now CityListActivityTest has a static block that calls SERVER.url(). That probably starts the stub server only as a side effect of reaching SERVER, so the test depends on another class's static wiring rather than asking for the server directly. The other test classes use the same static-block form, some calling TestServer.get() and some SERVER.url(). If startup throws inside a static initializer, JUnit probably reports an initializer error when the class loads, rather than a setup failure tied to this test class. That is harder to read.

My fix is a public static startServer method annotated @BeforeClass that calls TestServer.get() directly. This needs imports for TestServer and org.junit.BeforeClass. I'll use the same shape in every Robolectric test class that needs the server, including the new FillInInfomationActivityTest, so they all read alike. I still need to check whether the static SERVER import in this file is used anywhere else. The suite should pass with each class run alone, which shows the server is up before the first request.